The codebase has several alias interfaces for Compose state that add nothing. MutableValueState extends MutableValue, which extends StateHolder2. Alongside them sit ObservedState and SuspendCallback, and a set of small wrapper objects for Kotlin and semantics helpers. Different classes name the same mutable state in different ways, so it is hard to tell which type a lambda really needs, and the extra layers have to be kept up for no gain. Every state holder should be referred to by one common type. The redundant aliases and wrappers should go.

The lambdas in this file, ShowDialogLambda, TextLambda, SubmitLambda and StorageLambda, take their state as MutableValueState. That is an empty interface sitting on MutableValue, and MutableValue is itself an empty interface on StateHolder2. The only thing the lambdas do with the state is read or write `value`. MutableStateBridge implements MutableValueState, so the bridge reaches StateHolder2 only through two empty layers. CoroutineLambda names the same holder MutableValue, and the casts in ComposeLambda2 spell it MutableValueState again. The same state ends up with three names.

I'll make StateHolder2 the single type. MutableStateBridge will implement it directly, and every constructor parameter and cast that names MutableValueState or MutableValue will move to StateHolder2. That covers the lambdas here, ProviderLambda, CoroutineLambda, and the casts in ComposeLambda2. I also considered keeping MutableValueState and folding the others into it. That would keep the naming noise and would still need a second type for CoroutineLambda. StateHolder2 sits at the root, so every current implementer already satisfies it.

Once the aliases are unused, I can delete them together with SuspendCallback, with CoroutineLambda implementing Lambda2 directly, and ObservedState. I'll also remove the thin wrappers Delimiters, ArrayUtils, ContextUtils, PreferenceKeys, PreferenceFields and PreferenceActions, along with the imports only they used. Java callers need to use the library directly, for example StringsKt.isBlank in place of StringUtils.isBlank. I still need to check the files not listed here for remaining references to these names. A test should confirm that a MutableStateBridge passed as StateHolder2 still flips the dialog flag, records the filter text, and lists the picker items, so that reads and writes of `value` reach the underlying MutableState.